The wallet settings screen and several sibling composables still refer to their editable state under an older holder-type name. The rest of the UI layer uses a different name for that same observable state, so these classes no longer line up with what their callers create and pass in. Please bring this screen, and every other class that captures or casts that state, onto the current type name. The goal is that the screen builds again and that the reminder card, autopay note, referral toggle and amount fields read and write the same state as before.

WalletSettingsContent is one composable with two constructors. The kind field picks between them, and invoke branches on it. Both shapes keep their observable values in two typed fields, primaryState and secondaryState, and both are declared as MutableValueHolder. Kind 0 gets canAccessDashboard and planNote as holders. Kind 1 gets stripeAccountId, supportPhone, isAddDialogVisible, content and phoneMsg. Some of those land in Object-typed slots such as planCardOrCouponState, textOrFirstAmount and noteOrSecondAmount. The default branch of invoke casts them back to MutableValueHolder. It also reads primaryState and secondaryState with getValue and unboxes the result as a Boolean for the autopay and referral toggles.

The need is a naming mismatch. The state holder these screens work with is now called MutableState. Any signature or cast that still says MutableValueHolder refers to the wrong type. The related classes change along with this one: SubscriptionSectionsLambda, DailySettingsContent and ComposeScreenLambda3 all hold or cast these holders too. Leaving this class on the old name would break compilation where callers pass the new type. It would also break the Object-slot casts at runtime, because those casts are only checked when invoke runs.

I plan a straight type substitution. That covers the two field declarations, every holder parameter in both constructors, the locals in the kind 0 branch, the three casts in the kind 1 branch, and the two locals that re-read primaryState and secondaryState for the toggles. I considered also renaming the locals, such as mutableValueHolder and mutableValueHolder2 through mutableValueHolder7. I am leaving them as they are. They are only local names, renaming them would spread the change across long method bodies, and the sibling classes keep the same local names. The Object-typed slots also stay Object, since they are shared between the two kinds by position. Giving them a concrete type would mean untangling the field-position mapping that the comments warn about, and that is a separate job.

The edge cases are in the casts and the unboxing. The casts on planCardOrCouponState, textOrFirstAmount and noteOrSecondAmount in the default branch are unchecked until invoke runs. If a caller still built an old-style holder, the failure would be a compile error at the typed MutableState constructor parameters, not a ClassCastException during composition. So I need to check that every construction site of the kind 1 constructor now produces the new type. The Boolean unboxing of primaryState and secondaryState behaves as before: it still throws NullPointerException if the holder contains null, and the cast throws ClassCastException if it holds some other non-Boolean value. I also need to confirm that MutableState offers getValue with the same meaning. The calls stay as they are, so that is probably the case, but it still needs a look.

Beyond the sibling classes already being updated, I need to search for every place that constructs WalletSettingsContent with either constructor, or creates the holders it receives, so they all agree on the type. Any remaining reference to MutableValueHolder in the UI layer should be treated as a leftover and fixed in the same pass. That includes comments like the one at the top of DailySettingsContent, which names the holder type in prose.

For tests, a clean build is the first check. Beyond that, I want the kind 0 path rendered in two cases: canEdit true with a non-null plan id, to show the reminder card, and the fall-through case that reaches the autopay note check. The kind 1 path should be rendered with secondaryState true and with it false. In the true case the referral toggle and the two amount fields appear, which also exercises the casts on the Object slots. A test should also confirm that flipping primaryState changes the autopay toggle on the next pass.